Stored dates come in two text forms: a plain "yyyy-MM-dd" day, or a "yyyy-MM-dd HH:mm:ss" date-time. Nothing in the shared time helpers turns such text back into a millisecond timestamp. Code that reads saved dates, such as the calendar breakdown of a date string, needs one. Empty or unreadable text should give a harmless value instead of crashing.

This file already formats timestamps into text with timeStampToDate. It checks whether a timestamp or a "yyyy-MM-dd…" string is today, and in the string case it just compares prefixes. There is no reverse step. The new calendar() extension in the tools package has to turn a date string into year, month, day and weekday, and it falls back to today when parsing fails. So it needs a parser that signals failure with a sentinel rather than an exception, and 0L works for that because callers can test for a value above 0.

I pick the pattern by length: anything longer than 10 characters is treated as the full date-time, and anything else as the plain date. Null or empty input returns 0 right away. A ParseException, or a null result from parse, also gives 0, caught with runCatching. I use a fresh SimpleDateFormat on each call, with Locale.getDefault() to match the existing formatters, because SimpleDateFormat is not thread-safe. Tests should cover both formats, empty input, null, and junk text.